The solution map download screen fails silently and has two rough edges. If the download hits an IOException, for example a server slower than the one-second timeouts, the only trace is a log line. The user sees nothing and does not know to retry. The input stream is also not closed if reading fails partway. On Android 11 and later, a user without all-files access is sent to the settings screen, but the download starts in the same tap anyway. Users should get a short message when the download fails, so they know to try again. When the settings screen opens, the download should wait until they tap again after returning.

Right now the click handler checks `Environment.isExternalStorageManager()` on R and above. When access is missing it starts the `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` intent, but it then falls straight through to `downloadZip(zipUrl)`. The download therefore races the permission grant and probably fails to write. The cleanest fix is to return right after launching the settings intent, so the user taps again once they are back. I'd rather not auto-resume in `onResume`. That would need extra state and could start an unexpected download. The comment above that branch also has to change to match.

Inside the download thread, the byte-by-byte read loop runs without any cleanup. If `bis.read()` throws, the stream is left open. Wrapping the loop in try/finally that closes `bis` covers both normal end and failure, while the outer catch still handles the IOException. The catch currently only calls `Log.d`. Because this runs on a background thread, showing a Toast needs `runOnUiThread`, using `PinkMap_Solution_Activity.this` as the context. The message "Download failed, try again" with `LENGTH_SHORT` is enough. I'm keeping the one-second timeouts as they are and only updating the comment to say the failure now reaches the user. The comment about the existing file being left alone until the download finishes still matters: a failed download must not touch the file.

The same silent-failure pattern sits in SubSkinActivity, and that is being fixed alongside. Tests should check three things. A forced IOException, such as an unreachable URL, shows the toast and leaves any existing file unchanged. A tap without all-files access opens settings and does not start a download. A second tap after access is granted downloads normally.